The lambda that builds a SeriesBundle in the series repository is hard to read and maintain. Its base class, interface, continuation type, result check, Unit value and list-size helper all use short, unclear names. It reads entity fields directly. It also passes an unexplained integer to the release mapping container. The other series lambdas in the package are moving to the standard Kotlin coroutine and collection types, and this class should match them. Its behaviour must stay the same: the same Series and the same release bundles, in the same order, for the same inputs.

Today LoadSeriesBundleLambda extends K7.j_2 and implements s_2. It takes a continuation typed I7.d_2, checks its result with D7.n_2.b and passes y_2.a to invokeSuspend. It sizes its output list with p_2.i. From the way they are used, these are the suspend-lambda base, a five-argument function type, Continuation, the result check, Unit and collectionSizeOrDefault. The names alone say none of that. The sibling grouping lambdas for series images, actors and release images are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. If this class keeps the old names, the package ends up half in one vocabulary and half in the other.

I could give the opaque types friendlier aliases, or rewrite the whole thing as a Kotlin lambda. Aliases would still hide what the types are. A rewrite is a much bigger step than the siblings take. So I follow their pattern. The class extends SuspendLambda and implements Function5 over Object, with the DebugMetadata annotation spelled out. The constructor, the cast in invoke and the arity of 5 passed to super stay as they are apart from the Continuation type. invokeSuspend keeps the CoroutineSingletons local, even though it is unused, so the body mirrors the siblings.

Three more spots depend on other code, and I need to check each one. First, the Series is built from seriesId, name and description, read as fields on SeriesEntity. I switch to getSeriesId, getName and getDescription, the way the grouping lambdas switch to getEntityId and getReleaseId. I still need to confirm those getters exist on the entity. Second, each release is mapped by AccessEntryFactory.ToReleaseBundle.INSTANCE. I point it at the builder returned by getReleaseBundleBuilder in app.mapping.ContentWithDetailsBuilderKt. I have to make sure that builder has the same two-argument contract, a ReleaseEntity plus the mapping container in and a ReleaseBundle out. Otherwise the cast inside the loop breaks.

The third spot is the subtle one. ReleaseEntityMappingContainer is built with eleven values followed by 65404. That number reads as a defaults bitmask: bits 0, 1 and 7 are clear, and those match the image map, the actor map and the release list. Every other slot up to bit 15 falls back to its default. The readable form passes all sixteen slots explicitly, with those three values in place and null everywhere else. That is only equivalent if the container's defaults for the other thirteen slots are actually null. So I have to read its declaration before I trust the change. A default of an empty map or list would become null here and could shift behaviour downstream.

Argument order must not move. The fresh instance created in invoke takes the first argument as seriesItems, the second as imageMap, the third as actorMap and the fourth as releaseList. The container gets the image map first and the actor map second. Mixing these up would still compile, since every field is a raw Map, but it would silently swap images and actors. The empty case also stays: an empty seriesItems list gives a SeriesBundle with no release bundles, because collectionSizeOrDefault just sizes an empty ArrayList.

A test should call invoke with a known SeriesEntity, two release entities, and image and actor maps keyed by release id. It should assert that the Series carries the entity's id, name and description with a null fourth field. It should check that there is one ReleaseBundle per release entity in list order, and that each bundle has the images and actors from the right map. A second case with an empty list should give an empty bundle list. A check on a container field outside the three passed values would catch any drift in the defaults.